When a pet hatched at the keeper is taken along, the J1 test only checks that it follows its owner in the current area. Nobody checks that it keeps following after the owner moves to another area. A companion that disappears or turns into a plain pet on an area change would slip through. The test should cover that case.

The J1 test already drives the full keeper flow. A message with id 16 is involved, then hatching, feeding and taking the pet along. It ends by fetching object 9 of type ME through MainObject.get_Object and asserting that it is a PetWalk owned by GameScreen_2.player. After that it stops, so nothing shows the follower surviving the next screen change. Message 51 with a byte of 1 probably stands for entering another area. I still need to confirm how its handler treats existing objects and the pet.

I'd rather extend J1 than write a separate test. J1 already builds the exact state I care about, a walking pet attached to its owner, and rebuilding it elsewhere would duplicate the setup. After the area message is received, the test should look up the same object again and assert it is still a PetWalk. The assertion should be against a fresh lookup, not the earlier reference, so a lost or replaced object fails the test. The doc comment should also say the pet follows its owner into another area.